The adapters refer to layouts, view ids, drawables and strings by raw integer literals such as 2130903054 and 2131361826. Nobody can tell which layout or view is meant, and any regeneration of resource ids silently breaks them. Make CategoryAdapter and the other adapters refer to resources by name, so they stay readable and keep working when ids change.

CategoryAdapter inflates its child rows and group rows from two hard-coded layout numbers. It then looks up the label TextView and the group arrow ImageView by more hard-coded numbers. These literals only hold as long as the generated R class keeps assigning the same values. Once resources are added or reordered, the adapter can inflate the wrong layout, or findViewById can return null. The fix is to import cn.zhui.client1821936.R and use R.layout.category_child_item, R.layout.category_group_item, R.id.label and R.id.group_arrow. I'm not adding local constants, because those would still go stale. Only the symbolic references track the generated values.

The same id 2131361826 shows up as the label in several adapters, and 2131361861 is the arrow that GroupClickListener toggles. Those files have to switch to the same names so they stay consistent: ProfileFeedAdapter, ImageListAdapter and GroupClickListener. I should check that each chosen name resolves to the value it replaces, so behaviour stays the same. A test should pin down that both row types inflate and that their holders get non-null label and arrow views.